When I change MA indicator settings from the landscape chart and return to the portrait stock detail chart, the portrait chart still draws its old lines. The portrait chart should redraw with the new moving-average settings as soon as I come back, with no reopening needed.

Today StockLsActivity's onActivityResult ignores the request code. After any result it posts a reload of the current period one second later, defaulting to "1m" when no K-line period is chosen. That refreshes the landscape screen itself. Nothing tells the portrait chart underneath that settings changed, so when the user backs out, it keeps its stale indicator lines. The portrait chart starts the landscape screen for a result. It probably already redraws on some result code. So the simplest signal is for the landscape screen to call setResult(102) when the MA settings answer arrives under request 101. I don't need to pass data back or have the portrait chart watch preferences. The reload behaviour stays as it is for every request code.

The landscape chart is started through StockCommonActivity, so that host activity must forward onActivityResult to the fragment in its container. Otherwise the result never reaches StockChartFragment. I still need to confirm that the fragment acts on 102 for request 101.

A test should open the detail chart and go landscape. It should save MA settings with the first line shown at period 7, feed the landscape result back to the detail screen, and check that the portrait chart's first line is the 7-bar average and its readout names MA7.